In the accessibility-permission row composable, the four node-setter locals taken from ComposeUiNode.Companion (measure policy, resolved composition locals, composite key hash, modifier) are declared as UpdaterAction. Other screens declare the same setters differently. These declarations should match what the getters return, so the code is typed consistently and compiles cleanly alongside the rest.

Right now the row emission in AccessibilityPermissionKt calls getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier on ComposeUiNode.Companion. It stores each result in a local typed UpdaterAction, then passes it to ComposeUpdater.set with the composer and a value. Elsewhere the same getters land in locals typed SemanticsMerger. Those two-argument setters are really functions of node and value, and the names UpdaterAction and SemanticsMerger are unclear for that role. I am probably going to bring every call site onto Function2, which is the type ComposeUpdater.set presumably takes as its third argument. I prefer that to adding another wrapper type, because a shared, plain function type keeps all the screens agreeing.

Only the declared types change. The calls and their arguments stay the same: measurePolicyRowMeasurePolicy, compositionContextCompositionContext2, hashKey and composedModifier2. The same change has to be made in FlameVolumePanel, BatteryOptimization, VolumePanel2, AboutScreens, VolumeKeycap and VolumeControl5, where the final modifier in VolumeControl5 stays. Any remaining uses of UpdaterAction or SemanticsMerger still need a look. Checking is mostly a matter of compiling. A UI test that shows the permission row with its centered 22-wide accent circle would confirm the layout did not change.